Calling createSegments more than once on the same SegmentsCreator piles up results: each call returns the segments from all earlier calls too, and new segments are forced to avoid old ones. A second segment that starts exactly where an existing one starts is also not caught as a collision. Each call should return only its own non-overlapping segments.

Right now `segments` is an instance field that is never cleared, so every call to createSegments appends to it. Its doc comment says this on purpose, but it means a second call returns the first call's segments plus the new ones, and placement is limited by stale segments. The method also returns the live mutable list, so callers hold a reference that later calls keep changing. I'll clear the list at the start of createSegments and return a copy with toList(). Clearing locally is the smallest fix, and the existing helpers like createSegment and collides can keep reading the field. I'll update the comment to match.

Separately, in collides the first check uses `startIndex > segment.startIndex`, so two segments with the same start slip past that branch. The second branch needs `segment.startIndex < startIndex`, so it misses that case too. Changing the first check to `>=` makes equal starts collide. Tests should check that two calls return independent lists of the requested count, and that collides returns true for a start equal to an existing segment's start.